The OK buttons of the debug selector and debug input dialogs rely on handlers from unrelated top-level packages, built with an unexplained integer argument. The dialog code should own its OK behaviour clearly: report the chosen option's index and text, then close.

Today DebugSelectorDialog wires its OK button to an OkButtonClickListener imported from a separate listeners package, constructed as (this, 3). DebugInputDialog does the same with an InputOkClickListener from a dialogs package, constructed as (this, 1). What those integers mean is unclear. Because of that, it is hard to tell what the OK handler actually does without reading shared code far from the dialog. I want each dialog to take a listener that only needs the dialog itself. For the selector, that is a small class in com.ixrara.debug.dialog. It reads binding.selectGroup, finds the checked RadioButton, passes its index within the group and its text to callback, then dismisses. The input dialog's listener gets the same treatment.

The listener reaches into dialog.binding and dialog.callback, so both must be visible from that package. callback is documented as public, but binding probably still needs a look. Edge cases: with nothing checked, findViewById returns null and the callback is skipped. A null callback is also skipped, and the dialog still dismisses in both cases. A test should pin down the index and text passed for a checked option, that no callback happens with nothing selected, and that dismissal always happens.